The prize wheel screen crashes in two situations. The first is tapping the spin button before the wheel's configuration has loaded. The second is when the server returns a draw result whose prize id doesn't match any slice on the wheel. In both cases the user should still get a sensible outcome instead of the app closing. In the second case, the win or no-win dialog should show the draw result's own text.

In `rotation(View)`, the early return only checks `isConnected()`. Then the share and chance logic runs, and it probably reads from `mTurnableBean`. If the user taps before that bean is loaded, it is null and the app crashes. Adding `mTurnableBean == null` to the guard makes the tap a no-op until data arrives. That seems better than showing a message, since the load is presumably already in flight.

In the result handler, the code loops over the pan's prizes to find `winBean` by id. Both dialog branches then call `winBean.getContent()` without checking for null. When the id returned in `mGameWinBean` isn't on the pan, this throws. Rather than skipping the dialog, I compute one content string up front. It is the pan entry's text when there is a match, otherwise `mGameWinBean.getContent()`, and null only when there is no result at all. The final else branch still uses `mErrorMsg`.

A test should cover three cases: a tap before config loads does nothing, a matched prize shows the pan text, and an unmatched prize shows the draw's own content for both winning and non-winning results. The rest of the program needs a look to confirm `mGameWinBean` provides content.